The kiosk's cover gallery misbehaves at its edges. When I scroll to the oldest issue, the gallery asks the server for earlier issues. The answer can bring back issues the gallery already shows, and the gallery can move away from the issue I am on. Choosing a day from the archive should show that day's issue and the older ones, with the chosen day's issue selected first. Reaching the end should leave the list without repeats and keep the selection where I left it. Tests should pin down both behaviours.

Today `KioskRepository.getProvisionals` builds one kiosk request per title. It passes only the title, date, direction and row count. The offset it receives, meaning how many issues of that date the list already holds, is never sent. The doc comment explains why: it assumes the server leaves the date itself out for both "past" and "future". But the API is being documented as "past" meaning that day and before, and "future" meaning that day and after. Under that reading, a load-more request from the oldest shown date returns that date's issues again. The gallery would then gain repeats, or at least get a fresh list it must reconcile, and the selection can drift.

The fix I want is to let the server do the skipping. `ContentApi.getKiosk` gains an `offset` query parameter, documented as how many of that day's issues to skip in a direction. The private `kiosk` helper takes an optional offset and forwards it. `getProvisionals` passes the offset only when the direction is non-empty. An empty bias is the archive query, "that day and before", which starts fresh from a chosen day, so an offset would wrongly drop the chosen day's own issue there.

I could instead filter the repeats on the client after each answer. I prefer the server-side offset. With a row limit, repeated rows would use up part of the page, so a client filter could return fewer new issues than asked, or none, even though older ones exist. The repository already computes the offset, which suggests it was always meant to reach the server. One thing still needs a look: the same offset goes to every title's request, while the count it stands for may cover issues of several titles on that date.

For tests I need the gallery to behave as it does on a device. I set `robolectric.useRealSpinnerSelection` in a static block, so the gallery tells its listener about a selection only when it actually changes. Without that, the selection listener would probably fire again on every layout, trigger repeated load-more requests, and hide whether the selection really holds. `PushAndAdsTest` uses the same gallery and gets the same setting.

The first test opens the archive from the menu and picks December 1 in the `DatePickerDialog`. It expects the gallery to show exactly the December 1 and November 30 issues, with position 0 selected. The second test selects the last of three issues and waits for `kiosk_progress` to become visible, which shows the older issues were requested. It then waits for the progress view to disappear. After that the list must still be the same three issues with no repeats, and the selection must still be 2. This covers the case where the server has nothing older to return: the gallery must neither grow nor jump.